Several adapters and network helpers hold leftover debugging code that builds log strings or looks up views that nothing ever uses. This clutters the code, triggers unused-variable warnings, and does wasted work on hot paths such as list binding. Clean it out without changing any behaviour.

In ItemAdapter.onBindViewHolder I build a `log` string from `item.describe()` on every bind and never print it. That is string work on a scroll path for nothing. In the ItemAdapter view holder constructor I also look up `commentText` and `adsLayout` as locals and then drop them. TopTenAdapter has the same unused `commentText` lookup. CategoryAdapter, CategoryListFragment, HttpPoster, RemoteApi and the FetchTask methods all build similar `log*` or `msg` strings that go nowhere. The simple fix is to delete them. Wiring them into a real logger would keep the cost, and nobody reads these values.

The only thing to check is that deleting the string building changes nothing. `item.describe()` and `getParams().toJson()` are probably free of side effects, but I should confirm that. If `describe()` could throw on a null item, removing it does not remove that crash, because `item.getString` on the next line would throw too. The unused `findViewById` calls have no side effects. While I'm in here I'll fix the doubled semicolons in RemoteApi, make fetchNotification reuse its `url`, and drop the redundant `context != null` check in FetchTask. No new tests are needed beyond making sure binding and fetching still work.